In the loan query of PrestamoController, the local variable that holds the "pagos" column is named `ids`, yet it holds a JSON array of payment objects, not a list of identifiers. The misleading name makes the parsing code harder to read and maintain. It should be renamed to match its contents, with no change in behaviour.

The lambda passed to queryObject reads the "pagos" column and stores it in `ids`, or null if the column is null. If it is not null, the lambda builds a JSONArray from it and turns each JSONObject into a TransaccionPago. That string is a JSON array of payment objects, so calling it `ids` suggests something else, such as a comma-separated list of keys. It is the same kind of misleading local name being fixed elsewhere, for example `invitado` becoming `numero` and `descuento` becoming `importeLinea`. I am renaming it to `pagosJson` because the name tells the reader both where the value comes from and what format it has.

The change is limited to the declaration, the null check and the JSONArray constructor. The variable is local to this lambda, so nothing outside it is affected. Behaviour stays the same: the null column still produces an empty list, and the try block keeps its handling. No new test is needed. Existing loan queries with and without payments should still return the same lists.